The weekly quiz report and rank models don't match the field names the server actually sends. The test time, weekly id, badge and nickname come back as defaults (zero time, -1, null, empty). They should be read correctly so that reports and leaderboards show real data.

NetworkWeeklyQuizReport gets its JSON key from the Kotlin property name, so testDateTime expects a "testDateTime" key. The server sends "testTime". Every property has a default, so decoding doesn't fail. It quietly falls back to ZeroIds.zeroId, and a broken report timestamp goes unnoticed. The same mismatch affects weeklyId on the ranks model (server key "weeklyID"), and profileBadge and nickname on each rank ("badge" and "nickName"). I'll put @SerialName on those properties. Renaming the Kotlin properties to match the wire would spread awkward names like weeklyID through the code, and a global naming strategy won't handle one-off keys like "badge".

InstantSerializer stays as it is on testDateTime. Only the key changes. The repository test should fetch ThisWeek progress through getProgress and assert that the weekly id and the nickname list match the fixture's weekly.id and user.nickName. A separate check that decodes a report with "testTime" would catch any regression to the default.